Several connection paths misbehave. A dual-mode device is connected over SPP, but disconnecting it takes the BLE path, so the SPP link stays up and no disconnected status arrives. A classic connect failure can be reported more than once, because an earlier pending failure report is not cancelled. The queued classic device can be connected while another device is still being dropped. A device whose target info carries no usable classic address should fail the connect cleanly, with an error reported, instead of going wrong. Connect and disconnect should be symmetric and report each outcome once.

connectBtDevice sends only DEVICE_TYPE_LE through BLE. Classic, dual and unknown types go through SPP. disconnectBtDevice, however, treats both DEVICE_TYPE_LE and DEVICE_TYPE_DUAL as BLE, so a dual device that was connected over SPP gets disconnectBLEDevice and its SPP link is never dropped. I will make the disconnect rule match the connect rule: only LE goes through disconnectBLEDevice, and everything else goes through disconnectSPPDevice, which also drops the mapped BLE link if one is connected. I update both comments so each one points at the other. I prefer this to routing dual devices to BLE on connect, because SPP is the path that actually carries dual devices today.

callbackClassicDeviceConnectFailed creates the new CallbackClassicBluetoothFailed before it calls removeCallbacks. The removeCallbacks call therefore targets the runnable that has not been posted yet, and the earlier pending one still fires after DELAY_WAITING_TIME. Cancelling the old field value first, then assigning and posting the new one, leaves exactly one report pending per device attempt.

In the routine that drops system devices before connecting mNeedConnectEdr, the final check runs after the branch that may have just called tryToDisconnectEdr. If that pass emptied mSystemDeviceList, connectEdrDevice probably starts while a disconnect is still in flight. Folding the check into an else branch means the pending classic device is connected only on a pass where nothing is being dropped. The next profile callback probably re-enters this routine once the drop completes, but I still need to confirm that this actually happens, or the pending connect could stall.

When the BLE address is mapped to a classic address, I create the device through the class's own getRemoteDevice helper rather than calling mBluetoothAdapter.getRemoteDevice directly. I still need to confirm what the helper does with an absent or invalid address. The goal is that target info without a classic address ends in a failed connect with an error rather than an exception. Elsewhere, BluetoothSpp's receive thread stops tearing down a newer socket, and custom user data is now answered and passed to the listeners. Tests should cover these cases. A dual-typed device connected over SPP should reach status 2 on disconnect, and getConnectedDevice should become null. Target info without a classic address should report status 1 and an error with subcode 4104. Ideally a test would also check that the classic failure fires only once after two quick attempts.